The allow-list page of prevent mode has no end-to-end test. Today's tests insert allow-list entries through a stub contacts provider, but nothing checks what a user does on the page itself. That means: the title bar names the page, Add opens the contact picker, each picked contact then appears in the list, and deleting a selected contact after confirming leaves only the others. A regression in any of these steps would go unnoticed. I want one test that walks the real activity through adding two different contacts and removing one of them.

The test class already registers a small `Contacts` content provider. Its `query` always returns one row, "+86 138-0013-8000" named "Mum", whatever the URI. That is enough for the existing insert checks. It is not enough to show that two picks produce two distinct list entries, because every pick would resolve to Mum. So the stub has to answer differently depending on the picked URI. I'll key on `uri.getLastPathSegment()`: segment "8" returns "10086"/"Dad", and anything else keeps returning Mum. Existing tests that query other URIs still get Mum, so they shouldn't change behaviour.

The new test drives `WhiteNameActivity` through Robolectric with `setup()`. It uses a fixed phone-sized qualifier (`w360dp-h780dp-xxhdpi`) so the layout and hit-testing are stable. For finding views and tapping I'd rather not write another helper. I'll reuse `ListRemovalTest.layOut`/`tap` from the harassment-interception UI tests and `TrafficInput.find`/`row` from the cyvemex package. They probably already handle laying out a decor view and dispatching a click on a view found by its text. Reusing them keeps this test short, at the cost of a cross-package test dependency, which I accept.

The flow runs twice, for `added` values 1 and 2. Each time I lay the page out and assert that the bar shows `prevent_whitelist_title`. Then I tap the `prevent_whitelist_add` text and grab the next activity started for result. I feed the result back through `receiveResult` with `RESULT_OK` and a data URI ending in `6 + added`, so the first pick is segment 7 (Mum) and the second is segment 8 (Dad).

The page probably resolves the pick and writes the allow list off the main thread. Asserting right away would be flaky. So `awaitListed` alternates idling the main looper with short sleeps, up to 300 iterations, until `page.whiteNameList` is non-null and has the expected size. Then it asserts the size, so a timeout fails with a clear count mismatch, or a NullPointerException if the list is still null, rather than hanging. This relies on `whiteNameList` being reachable from the test's package. That needs a check; its elements expose a `name` field.

For removal I locate Dad's row and confirm Mum's row exists too. I mark Dad checked on the owning `ListView` via `getPositionForView`, then lay out again, since the delete action likely only appears once something is selected. I tap `prevent_whitelist_delete` and press the positive button on the latest `AlertDialog`. This assumes the confirm dialog is a framework `AlertDialog`; if the page uses another dialog type, the cast will fail and I'll adjust.

The test then pins down the important outcomes: the title and the Add action exist, each pick adds exactly one entry, the second pick is a different contact, and confirming delete removes only the checked entry. After deletion, `whiteNameList` has size 1 and its remaining entry's name is "Mum". That last check catches an off-by-one or a wrong-row deletion, not just a changed count.